The store screens' shared list adapter refers to the Parse record type by the short, unclear name `av` instead of the SDK's public `ParseObject`. The sibling store, product and rewards code is being moved to the public Parse names. This adapter needs the same treatment so the store code builds against one consistent set of types and is readable.

Today the abstract `StoreListAdapter` nested in `BaseStoreFragment` keeps a public `List<av> items`, and its constructor takes a `List<av>`. The same record type is going by `ParseObject` in `ProductsFragment`, `MyRewards` and the standalone `StoreListAdapter`. `ProductsFragment.ProductAdapter` extends this nested class and passes a `List<ParseObject>` to `super`. Java has no type alias, so I can't keep `av` here while the callers move to the new name. Leaving it would make those calls fail to compile, or would need an unchecked cast on every path. The only sound fix is to change the import, the field and the constructor parameter together.

I don't expect any change in behaviour. The adapter still stores whatever list it is given, with no copy and no filtering, and subclasses still read `items`. Every subclass, and any code that reads `items` expecting `av`, needs a look so that all of it uses `ParseObject`. A build of the project is the main check. Beyond that, a test should confirm that an adapter built from a list of `ParseObject`s exposes that same list through `items`.